The helpers in GameUtils use misleading names. The sorting helpers call their multiplier argument a "sort key type", but it only sets ascending or descending order. `applyStateToBody` actually works on a text element. `applyStateWithSprite` calls its scene argument a "batch". The docs for the touch helpers suggest the sprite is attached to or detached from the scene, when what changes is its touch-area registration.

I want names and docs that say what each helper really does. Callers should not misuse them. Sorting and visibility behaviour must stay exactly as it is.

Today `sortSprites` and `sortSpriteArray` take an int called `sortKeyType` and pass it to `SpriteSortComparator` and `SpriteArraySortComparator`. Each comparator stores it as `sortDirection`. The comparator picks the key from `useAlternateKey` (area or index), and then returns `sortDirection * 1` or `sortDirection * -1`. So that int never chooses a key. It only flips the order, which the javadoc already says by calling it a multiplier. The name is simply wrong, and I'll rename the parameter to `direction` in both sorting methods. I'll also tidy the comparators, including `IntegerOrderComparator`, to return `sortDirection` and `-sortDirection`. That reads more directly and gives the same value for every int. Even at `Integer.MIN_VALUE`, multiplying by -1 and negating wrap to the same result. Only the sign matters to `Collections.sort` and `Arrays.sort`, so a direction larger than 1 keeps working as before.

The state helpers have the same problem. `applyStateWithTouch` and `applyStateWithSprite` call `a` or `b` on the scene before changing state, and only when `j()` differs from the requested state. As I understand those calls, they add the entity to the scene's touch areas or remove it from them. They don't change the entity's parent. The docs should say "touch areas", and the `org.andengine.c.d.f` argument in `applyStateWithSprite` should be called `scene`, not `batch`. `applyStateToBody` receives a `b_2`, which I believe is a text element. It sets `b(visible)` and `e(!visible)` when `j()` differs. I'll rename it to `applyStateToText` and its parameter to `text`.

Parameter renames and doc edits can't break anything. The method rename can. Every caller of `applyStateToBody` has to be updated, so I need to search the project for it. I could keep the old name as a deprecated wrapper instead. These look like internal utilities, though, so a clean rename is probably better than leaving two names for one behaviour. If a caller turns up outside the project, I'll reconsider that choice. The names of the two sort methods stay the same, so their callers only see a different parameter name.

Edge cases keep their current behaviour. Sorting stays stable, so entries with equal keys keep their relative order. A non-`AtlasEntry` element still throws `ClassCastException`, and a null array passed to `sortSpriteArray` still throws `NullPointerException`. The state helpers still do nothing when `j()` already matches `visible`.

Tests should confirm that nothing changed. A positive direction should sort ascending and a negative one descending, on both the area key and the index key. Equal keys should keep their input order. `applyStateToText` should call `b` and `e` with opposite flags only when the state actually changes. The touch helpers should call `a` or `b` on the scene exactly once per real transition and never when the state is already correct.